Two things in the pose-visualization overlay are wrong. The camera frame is stretched over the full canvas height from the top, instead of being drawn in a screenWidth by screenHeight box at the computed left and top offsets. The left hand's X position is also computed incorrectly, so the left hand collides with objects in the wrong place. Both need correcting.

In visualize, the destination rectangle for outputBitmap runs from left to left + screenWidth horizontally, but vertically it goes from 0 to surfaceCanvas.height. It ignores the top offset and screenHeight that are probably computed earlier alongside left. That distorts the aspect ratio and misaligns the image with anything drawn using those offsets. I'll build dstRect as left, top, left + screenWidth, top + screenHeight, and update the comment to match. If the computed box is smaller than the canvas, the uncovered area is simply not drawn by this call.

The second problem is fXXX, the left-hand X used in the object hit tests. It currently adds keyPoints[9].x (unscaled) to keyPoints[10].x * 1.20f, mixing both wrists. That contradicts the comment above it and the right-hand fXXX1, which scales only keyPoints[10].x. I'll make fXXX keyPoints[9].coordinate.x * 1.20f so both hands are treated the same way. fKKK already uses keyPoints[9].y times GlobalObject.heightRatio, so it stays. A test should check that a left wrist at a known X hits an object only at 1.2 times that X, and that the bitmap lands exactly in the box at left, top sized screenWidth by screenHeight.